The image cell in the category file grid no longer builds. It still uses the old view names from its layout binding: the check box, the saved badge, the cover icon and the click container. It also uses outdated ways of reaching the file utilities, the thumbnail loader and the selection host defaults. Multi-select taps are meant to be ignored while a three-finger touch is in progress, but the cell checks a general busy state instead. The cell should build against the current APIs, keep its present tap, long-press and selection behaviour, and skip toggles during a three-finger touch.

In bind, the view holder shows a placeholder icon and then loads the thumbnail. It sets the check box drawable depending on whether the host is loading, and shows or hides the saved badge based on isSelectable. It fades the check box in or out only when its visibility actually changes. Tap goes to the container and long press goes to the root. On click there are three paths. In loading mode, a per-path 500 ms throttle guards a toggle. With no multi-select, a global 500 ms throttle guards opening the viewer. In multi-select, the toggle is refused once 300 items are reported and the box is still unchecked.

All of that logic is fine. What breaks the build is the references. The binding fields now appear under new names: cbImageSelected for the check box, ivSaved for the saved badge, ivImageCoverIcon for the cover icon, and rootLayout for the tap target. FileUtils is now reached through a lowercase instance rather than INSTANCE. onItemSelectedWithDefaults is called directly on SelectionHost instead of through a nested Defaults holder. The thumbnail call goes through loadThumbnail$default, which takes a mask argument and a trailing null. It is unclear why that form was used, so I call loadThumbnail with the four arguments directly and pass false explicitly, as before. All of this probably mirrors layout and API changes elsewhere, and I still need to confirm each target exists with the signature I expect.

The one behavioural change is the multi-select guard. Right now a toggle is skipped when OperationGuard reports isBusy. The intent is narrower: ignore taps that arrive while a three-finger touch is in progress, probably so that gesture does not also flip selections. I therefore check isThreeFingerTouch instead. I considered keeping isBusy and adding the new check alongside it. But the requirement is about the gesture, and isBusy may not exist any more. I need to look at OperationGuard before relying on either.

I am deliberately not restructuring anything. The listener is still read once into a local so the null checks and the calls that follow use the same reference. The visibility comparisons against 0 and 8 stay as they are. The onItemSelected call in loading mode still passes true, and the multi-select call still passes false, 4 and null. The 300 cap keeps its equality test, and it still triggers notifyDataChanged and returns early when the box is unchecked. Cleaning up the raw visibility numbers or the repeated binding casts would be reasonable, but that is separate work and would make this change harder to review.

The click path has a mix of this.binding used with and without the CategoryFileRecycleItemImageBinding cast. That only compiles if the binding field is typed generically enough. With the rename I keep the same pattern and just check that cbImageSelected resolves both ways. I also need the layout to actually contain ivSaved, ivImageCoverIcon and rootLayout. Otherwise the binding class will not generate those fields.

For tests I want several things pinned down. Binding a non-selectable item hides ivSaved, and binding a selectable one shows it. In multi-select, the box mirrors isExpanded and does not re-fade when it is already visible. A tap on an unchecked box with 300 items reported calls notifyDataChanged and leaves the box unchecked. A multi-select tap during a three-finger touch does nothing, and the same tap otherwise toggles the box and reports the new state. Finally, rootLayout carries the click listener and the root carries the long-click listener.